The room screen tests carry job codes in their comments. The class header and nearly every test's doc comment start with labels such as "R1:", "R2:", "R20, R7:" or "R22:". A reader needs an outside job list to decode them, and the prose after each label already says what the test pins down. The same labels appear in the sibling suites for games and music, gifts and PKs.

I want the codes gone so each comment reads on its own, while the behaviour described stays the same. No test logic or assertion should change. Names and stories, such as Olivia's room, Adam as manager and Gina on seat 1, stay as they are.

RoomJobsTest is a Robolectric suite set in Olivia's room, which the backend holds, with Adam as a manager and Gina as a guest on seat 1. Its class comment lists the jobs it covers: R1–R3, R7, R8, R12, R18 and R22. Each test's doc comment then opens with the matching code before a plain sentence about the behaviour. Examples are "R1: a locked room asks for its password…", "R8: the heart in the room header favourites the room" and "R22: 'more' lists other rooms…".

The problem is that these codes point to a job list that lives outside the code. Anyone reading the tests cannot use them without that list. They can also drift: the music-and-new-users test is tagged "R20, R7", which shows the mapping is already loose. The sentences after the codes already describe what is checked, in terms of Olivia, Adam and Gina, so the codes add nothing a reader can act on.

I could keep the codes and add a legend somewhere, or move them into test names or annotations. Both would keep the outside list alive and make the codes more visible. The simpler fix is to drop the codes and let the existing prose stand. For the class header, that means cutting the parenthesised job range and leaving "The room screen in a room the backend holds: Olivia's, with Adam (a manager) and Gina (a guest, on seat 1)."

Removing a code leaves each sentence starting lower-case, so I capitalise the first word after the colon goes. "a locked room" becomes "A locked room", "cancelling" becomes "Cancelling" and "the online list" becomes "The online list". The quoted word in the last test becomes "More" inside its quotes. The multi-line comment on the guild-member tools test starts "Gina, on seat 1…", so only the "R20, R7:" prefix comes off. Its wrapped second line stays as it is.

Only comments change. No test bodies, waits or assertions change, and no test method names change. The sibling suites use the same codes and get the same treatment, so the code scheme disappears from the room-related tests as a whole. Those suites are GameMusicJobsTest with its G9–G11, R20 and R21 labels, GiftJobsTest with G1–G4, G12 and others, and PkJobsTest with G5–G8. Other places that may reference these codes, such as further tests or documentation, probably need a look so that no stray code is left pointing at a list the tests no longer use.

No new test is needed, because behaviour is untouched. The existing suite should still compile and pass unchanged, and that is the check that only prose moved. I will also read each rewritten comment once to confirm it still matches what its test waits for. For example, the heart test waits for the room's favourites to contain Adam and for the heart to become GONE. The sound test checks the tool label reads "声音(开启)".